Composables in this file start their modifier chains from an unclear static field, `kv5.b`, instead of the familiar empty Compose modifier. Anyone reading `ScreenContentLambda` has to look that field up to learn it is the empty starting modifier. The same code runs through many files. The request is that every place using this field refers to the standard Compose `Modifier.Companion` by name, so readers can see the intent at once. Behaviour must not change.

In `ScreenContentLambda.invoke`, the local `modifier` starts as `kv5.b`. The comment says that only the default case reassigns it and that the default case returns it. In another case, the header modifier is built by passing `kv5.b` through `r9c.m` with a 30.0F leading value, then through `gc9.f(..., 1.0F)`. The comment on the default case also names `kv5.b` as the fallback result. Elsewhere in the codebase, `DialogContentScreen` already declares `Modifier.Companion baseModifier = kv5.b`. That tells me `kv5.b` is the empty companion modifier, so writing `Modifier.Companion` directly gives the same value under its real name.

I add the `androidx.compose.ui.Modifier` import, replace both uses, and update the default-case comment so it does not mention the old name. I keep the local's declared type as `nv5`, because the default case reassigns it to the `qqb.g` result. Narrowing it to `Modifier.Companion` the way the other files do is probably not type-correct here; that needs checking if anyone tries it. The same replacement has to happen in the other callers, such as `MapIconFactory`, `LabelComposable`, `ComposeUiUtils` and `AppTextBlock`. Some of those use `kv5` as the declared type, and that type changes too. A test should confirm that the default case still returns the companion modifier when any of its checks fails, and that the header modifier chain is unchanged.